The detail and sign-up activities that bind to NewsPlayerService sometimes skip unbinding in onDestroy. This happens when the activity closes before the connection arrives, or after the service process dies. The ServiceConnection then leaks. Every binding the activity registers should be released when the activity is destroyed.

Today isBind is set only in onServiceConnected. onServiceDisconnected resets it to false. onDestroy calls unbindService(myConn) only when isBind is true. That ties the flag to the connection state, not to the registration. A bindService call that succeeded stays registered before onServiceConnected fires, and it stays registered after the service process disconnects. In both windows the activity is destroyed without unbinding, so the connection leaks. I could reset and re-check the flag around reconnection, but the simpler fix is to take isBind from bindService's return value. I also stop clearing it in onServiceDisconnected.

What assigns isBind in onServiceConnected still needs a look. Either way it is true there already. The field comment should describe the new meaning. The same pattern appears in AnimalDetailActivity and CompetitionSignUpActivity, so they get the identical change. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, and check that unbindService is called exactly once.